When two server requests are started close together, the first one can end up querying the second one's address, or be handled as the wrong request type, because each request reads shared settings only when its thread runs. Each request should keep the address, method and type it was started with. Separately, reading the saved state file leaves the file open if the read fails. It should always be closed.

ConnectHttp's run loop reads the static URL when the thread actually runs, and getIsOpenCloseButton probably relies on the static isGet and UrlType too. A caller sets those statics and starts a thread. If another request is set up before the first thread runs, or while it retries after an exception, the first thread uses the newer values. The loop flag isConnect is probably shared as well, so one thread finishing can stop another's retries. I will have each ConnectHttp copy URL, isGet and UrlType into final fields when it is constructed, and give it its own isConnect. I will also pass those copies into getIsOpenCloseButton as parameters. Their names match the statics, so the method body uses the per-request values without further edits. Locking around the statics would still let a later request overwrite the values before an earlier thread reads them. Capturing them is simpler. Every call site of getIsOpenCloseButton needs to be checked for the new signature.

In readScoreRecord, dis.close() runs only after readInt succeeds, so a short or corrupt file leaks the stream. I will declare dis before the try, close it in a finally guarded by a null check, and catch exceptions from close. A test should start two requests in a row and check that each fetches its own address. A second test should read a truncated data file and confirm the stream gets closed.